The fields on our list-row view holders are named inconsistently. In the assignor list, the same holder mixes prefixed fields such as mLightGrayColor and mDimen8Dp with unprefixed ones such as assignorCheckBox, assignorName, allLabel and bgDrawable. The member, reminder and horizontal user adapters have the same mix. Readers cannot tell a holder field from a local at a glance, and each holder follows its own style. All holder fields should follow the project's m-prefix member convention, and every adapter should use the new names. No row should bind or behave any differently.

The assignor adapter's bindAssignor reads a set of fields off AssignorListAdaptorViewHolder. A few already carry the m prefix: mLightGrayColor, mDimen8Dp, mDimen0Dp. The rest do not: assignorCheckBox, assignorName, assignorImage, notAssignedString, allLabel, bgDrawable, assignorAllDrawable. The other adapters mix the same way. The member sheet holder has viewerProfileName and drawableGroupsImage next to mDimen10Dp. The horizontal user holder has profileImageImageView and icContactPhoto next to mDimen5Dp. There is no bug behind this. The cost is readability, and each holder drifts toward its own style.

The fix is to rename the unprefixed holder properties so each one carries the m prefix, and to update every place that reads them. In this adapter that covers bindAssignor, the row click and checkbox listeners, areOthersSelected, setAssignorChecked and deselectOthers, all of which reach into the holder for mAllLabel or mAssignorCheckBox. The renames themselves happen in the holder classes, which live elsewhere. The sheet, reminder and horizontal adapters need the same treatment in the same change, because otherwise the build breaks. Kotlin turns any reference I miss into a compile error, so the compiler should catch them. Code that reaches these holders through reflection, view binding by name, or Java callers still needs a look, since the compiler won't flag those.

I considered the other direction: drop the m prefix from the few fields that have it, since idiomatic Kotlin usually skips it. But the prefixed names appear to be the established convention across these holders, and that direction touches just as many lines. I'd rather match the prevailing style than start a second one. Renaming one holder at a time would leave the codebase half-converted, so I'll cover all holders together.

This should be a pure rename. The conditions, values and call order in this adapter stay as they are. The not-assigned row still compares by exact name and takes mBgDrawable as its background. The "all" row still derives its checked state from areOthersSelected on every bind, and still gets the all-assignor drawable with mDimen8Dp padding. Ordinary rows still get mDimen0Dp padding, a null background and the avatar load. setAssignorChecked still uses a case-insensitive comparison against mAllLabel before it calls deselectOthers. I'll keep the existing comments as they are, since they describe behavior the rename leaves untouched. Other parts of the same change may alter more than names, for example a different name-formatting helper in the member sheet adapter. I'll treat those on their own terms rather than assume they are cosmetic.

The main hazard is a shadowed or similarly named local that the compiler accepts in place of a field. In lambdas like holder.let, or in the horizontal adapter where "it" is rebound inside a nested let, a wrong receiver could still compile. I'll read those blocks carefully rather than rely only on the build. For example, mUserNameTextView is correctly read through topicViewHolder inside a let whose "it" is the first name.

For tests, I want to pin the observable bind results, not the field names. A not-assigned row should get the background drawable and its stored checked state. The "all" row should be checked exactly when every other row is selected, and should show the all-assignor drawable with 8dp padding. Ordinary rows should show zero padding and no background. Toggling the "all" row while others are only partly selected should clear the others. If these pass both before and after the rename, the rename is behavior-neutral for this adapter.